GridMenu still depends on the old holders for shared state and UI types. It reads screen size, size class, bottom bar height, center point, scroller and painter from MainCanvas. It builds its soft-key commands as MenuItem from Texts labels. It reads the selection target from GameScreen. The rest of the project is being moved onto the consolidated state holder, the unified command widget type, the shared string registry and the newer game screen class. GridMenu has to follow, or it will keep pointing at stale or separate state. Its behaviour must stay exactly the same: same sizing rules, same navigation and same painting.

GridMenu is a small popup grid. Its constructor sets 5 columns and 7 rows and creates back and ok commands. It picks a cell size: 20 by default, sizeClass times 30 when sizeClass is above 0, and 15 when the screen is narrower than 176. It then cuts the row count when rows times cellSize is more than screenHeight minus bottomBarHeight. Command handling turns off the global scroller before it returns to the parent screen. The ok branch also sends the cursor index to GameScreen.targetId. Painting clips to the full screen, lets the parent draw its title, then draws a popup box centred on centerX/centerY and the grid itself.

Every one of those globals comes from MainCanvas, Texts or GameScreen. Neighbouring screens such as ItemMenu and ItemListPanel are already being moved to GameState2 for screen metrics, scroller and painter. They use Widget2 for commands and StringRegistry for labels. GameState2 declares bottomBarHeight and also holds the screen-wide statics and scroller this class needs. If GridMenu keeps reading MainCanvas, its layout and scroller toggling could act on a different object than the one the other screens configure. The scroller.enabled = false in particular has to reach the same scroller ItemMenu configures.

The fix is a direct rename of references, not a wrapper or an accessor layer. The surrounding screens already access these as plain static fields, so GridMenu should match them. I keep every expression the same. This includes the order of the cellSize checks, where the width < 176 override wins over the sizeClass value. It also includes the integer division in the row clamp and the +10 padding in the popup width. Only the owner of each field changes. The commands become Widget2 instances with the same labels (labelBack, labelOk) and the same ids, 1 for ok and 0 for back. The target id now comes from GameScreen3.targetId.

Edge cases: the row clamp can reach zero on a very short screen. That is existing behaviour and I don't change it here. The ok path still sends this.cursorIndex after calling onEnter on the parent, so the order is kept. I still need to check that GameState2 really exposes centerX, centerY, painter, screenWidth, screenHeight and sizeClass with the same types. I also need to check that Widget2 has a (String, int) constructor and that rightCommand/centerCommand in BaseScreen2 are typed to accept it. If BaseScreen2 still declares those fields as MenuItem, it has to change as well. The same goes for GameScreen3 having a compatible static targetId for sendSelection.

For testing: with a stubbed GameState2, check that cellSize is 15 when screenWidth is under 176 and otherwise sizeClass times 30 when sizeClass is above 0. Check that rows shrink to (screenHeight − bottomBarHeight) / cellSize when 7 rows would not fit. Check that both command branches clear GameState2.scroller.enabled. Check that the ok branch sends the current cursor index to GameScreen3.targetId.